The shared helper class and the splash screen are hard to read because several names say the wrong thing. In the SQLite update helper, the parameter called "name" is really the column and the one called "column" is really the value written. The sound helper's flag is called "set" and its player is called "problem". There are also a raw -1 repeat count, redundant casts and temporaries, a raw List, and a levels query whose result is never used. I want these cleaned up so the code says what it does, with no change in behaviour for existing callers.

Today `setSQLite` in the helper class takes `(table, name, column, wheresql, valueOf)` and calls `values.put(name, column)`. The argument named "name" is the column key and the one named "column" is the value written into it, so anyone reading a call site is misled. `SplashActivity` has its own `setSQLite` with the same shape but different names (`data_user`, `param`, `name`, `key`), and its `getSQLite` uses `key` for the WHERE clause and `num` for the column. I want both files to use one vocabulary: table, column, value, where, and id. That lets a reader move between them without translating.

I am only renaming, not reordering. Every existing call passes arguments by position, so keeping the order means no call site has to change and the SQL that runs is the same. Reordering into a more natural shape is tempting, but it would silently swap column and value at callers I would have to find one by one. That risk is not worth it for a readability pass. In `soundPlay` the int flag `set` is checked against 1 and means "sound on", so I call it `sound`. The local `MediaPlayer` named `problem` in both `soundPlay` and `soundStop` becomes `player`, which matches the `players` map it lives in.

The rest are small, behaviour-neutral tidies. `getRandomNumber` returns `random.nextInt(num)` directly. `Rotate` drops the needless `(long)` cast, since the int widens on its own, and uses `Animation.INFINITE` in place of the bare -1 so the endless spin is explicit. In the splash, the list of word ids becomes `List<Integer>` with the `i + 1` added inline, and the unused `s` goes. The branch that runs `SELECT * FROM levels`, calls `getCount()`, ignores the result and closes the cursor is dead work before `openActivity()`, so I remove it.

Since nothing should behave differently, the checks are regression checks. Calling `setSQLite` should still write the given value into the named column of the row matching the id. `getSQLite` should still return the last matching row's column value, or an empty string when nothing matches. Starting then stopping a sound should stop and release the same player. The circular rotation should still repeat indefinitely.